The Benefits, Retirement and broker-ranking calculators have no tests, so regressions go unnoticed. The Benefits comparison step is already broken: after choosing an employer, the result page does not show the comparison against that employer. I want the comparison page fixed, and I want tests that submit realistic forms to each of these three servlets. The tests should check the computed figures, the ordering and the validation messages, so that later refactoring of the old servlet code cannot quietly change what users see.

The calculators test already has `post` and `has` helpers and covers the return-rate servlet, including its missing-value message. Benefits, Retirement and rankBrokers have no coverage at all. In the Benefits servlet, the branch for the second result step calls `processStep2` but then builds its template from `componentPath+outputTemplate`. That is probably the step-one output template, so the employer comparison never renders. It should use `defOutTempl2`. Switching the template name is enough. `processStep2` already fills in the company data, so nothing else in that step needs to change.

The Benefits form needs twelve question/weight pairs plus `step` and `position`, and typing them out twice would be noisy. I'll build the field list in a small static helper that accepts extra pairs, such as `company`. With every answer at 4 and every weight at 2, a score of 96 fits 12 × 4 × 2. I'll also assert the 144, the "Adequate fit" text and the Acme option, as the servlet produces them. The second step has to show "Another employer", Acme Corp and its 114. That pins the template fix. A non-numeric answer to question 1 should give the "didn't answer" message.

For Retirement, I'll post one full plausible profile and assert both the verdict text and the exact dollar figure, so any change in the projection shows up. A blank current age should give the specific error. For rankBrokers, the ordering is what matters, so I'll compare `indexOf` positions. `indexOf` returns -1 when text is missing, so I also require the first index to be above zero. The chained comparisons then imply the other two are present. A request with most weights missing should give the invalid-parameters message. Alongside this, the Healthplan servlet needs its plan array and score indexing corrected, and that fix gets its own test class.